The earnings screens break on several everyday inputs. A round balance such as 10 shows in scientific notation (1E+1) instead of a plain number. Once the balance passes the first withdrawal amount, the wallet hint says "再赚-0.2元直接提现". An empty amount list from the server crashes the wallet. On a device whose language writes a comma for the decimal point, the hint fails. When the server allows both WeChat and Alipay, only the WeChat row appears. Balances should read as plain numbers on every screen. The hint should never go negative. Both allowed ways should show. The tests should cover each of these cases.

Right now the wallet, the withdrawal screen and the balance labels all print `getMoney().stripTrailingZeros()` straight into a string. That is fine for 0.5, but BigDecimal's string form for a stripped round number is scientific: 100.00 becomes 1E+2. The withdrawal comment even counts on `parseDouble` reading that form back. A user should never see it. I'll switch these to `toPlainString()` so 10 stays "10". The home, recommend and mine labels probably build their balance the same way, so they still need a look.

In `bindTransferList` the hint is `latest - balance`, which goes negative once the balance passes the first amount. It also calls `get(0)` on the adapter data, so an empty list throws IndexOutOfBoundsException. I'll clamp the gap with `Math.max(0, …)` rather than hide the hint. That keeps the sentence readable and shows "0.0" when the target is already met. For an empty list I'll return early and leave the hint empty, since there is no target to talk about. The `DecimalFormat("#.#####")` picks up the default locale. Under German it writes "0,3", and then `Double.parseDouble` fails on it. I'll give it `DecimalFormatSymbols` for `Locale.ROOT` so the point is always a dot. That keeps the existing round-trip that strips floating-point noise.

The way-visibility code in WithdrawalActivity, WithDrawalTypeActivity and SmartWithdrawalActivity has the same shape. The Alipay block shows its row, then the WeChat block unconditionally hides `ll_zfb`. With both flags true, only WeChat is left. The smallest fix is in the WeChat block: hide `ll_zfb` only when the Alipay flag is false. That leaves the neither-flag case as it is. The comments describing "WeChat wins" have to change with it. While I'm in these callbacks, the empty `Failure`/`onError` bodies in the wallet and withdrawal screens swallow errors. I'll toast them the way the balance request already does, and swap the stray `java.util.logging.Logger.getLogger` call for `AppLog.log`.

The test's `watch` helper hard-codes 0.5 per episode, so it can't produce a round balance. I'll read `rewardPerEpisode` from `backend.settings()` instead and build the expected text with `toPlainString`. That way a test can set the reward to 10 for one episode and restore 0.5 in a `finally`.

`walletAndWithdrawalCheckTheAmount` should pin down each case in turn. First, with `Locale.GERMANY` as default and no episode watched yet, the hint reads "再赚0.3元直接提现". Second, with `transferList` swapped for an empty array, the wallet still loads and the hint is "". Both of these restore their setting in `finally` so later steps aren't affected. Then, after one episode at 10, it checks several things. The mine, home (after a refresh) and recommend labels read "10元 ". The wallet shows "¥10" and "再赚0.0元直接提现". The withdrawal screen shows "10". Entering 11 gives the insufficient-balance toast, and the fill-all button fills "10". The old 1-yuan insufficient case no longer works once the balance is 10, hence 11.

In the both-ways test, I'll flip the expectation on the type screen so `ll_zfb` is visible. I'll add the same check on the smart-withdrawal screen. Then I'll walk from the mine tab through the wallet into WithdrawalActivity and assert both rows are visible there too. The local for the smart screen gets renamed `task` so `withdrawal` can mean the withdrawal screen.